When the organisation check is switched off (checkOrgFlag not equal to CommonConstant.TRUE), the non-tax revenue receipt handler still calls unioncode.equals. A null unioncode then throws NullPointerException instead of being accepted silently. Users with the check disabled should not need a unioncode.

Right now the mismatch branch in NtrevHandle tests !unioncode.equals(unifiedSocialCreditCode) first. The checkOrgFlag test sits inside that branch. So unioncode is dereferenced on every call, and a null unioncode throws NullPointerException even when the flag says the check should not apply. The comment even makes non-null unioncode a precondition. I want to swap the nesting so the flag test is outside and the equals call is inside. I could use a null-safe comparison such as Objects.equals instead. But with the flag on, a null unioncode would then silently count as a mismatch and change the message. Reordering keeps the enforced path exactly as it is, and it matches what I'm doing in the other handlers (Bker, Efi, Ctp, Atr, InvSpcl, EinvOrd).

The comment has to say that unioncode is not read when the check is off. The thrown message stays the same. A test should cover three cases: unioncode null with the flag off passes, a mismatch with the flag on still throws ValidateException, and equal codes with the flag on pass.